HttpUtil gets the socket factory for its HTTPS client from `k_2.i_2.c()`, a helper whose purpose is unclear and which other callers are dropping too. The socket factory should instead come from the trust-manager class it is paired with. Then the client setup reads plainly and stops depending on that helper.

TrustAllCertificates is an X509TrustManager whose `getAcceptedIssuers` returns an empty array. HttpUtil passes it to `builder.sslSocketFactory` together with a factory from `k_2.i_2.c()`. The same `k_2` import is being taken out of AddGatewayActivity, where the things URL now comes from ApiUrls, so HttpUtil's use should go as well. I don't want to depend on what that helper does internally. OkHttp's two-argument `sslSocketFactory` expects the factory and the trust manager to match, so it makes sense for the trust-manager class to build the factory itself.

I'll add a static method to TrustAllCertificates. It gets an SSLContext for "TLS", initialises it with no key managers, a fresh TrustAllCertificates and a new SecureRandom, and returns the context's socket factory. The checked GeneralSecurityException has no useful recovery at this point, so I wrap it in IllegalStateException. HttpUtil then passes a separate `new TrustAllCertificates()` as the second argument. As far as I can tell the class holds no state, so the two instances behave the same. A test should check that the method returns a non-null factory and that HttpUtil's client builder accepts it without throwing.